Errors reported through Ninja before the library has started are sent straight to dispatch instead of waiting, unlike regular events, which are held and replayed once startup finishes. Early errors, such as crashes during app initialization, need the same treatment. They should be held until start and then delivered, still going only to the tracker they were reported for.

Right now the regular event path checks `started`. If startup hasn't happened, it adds the event to `pending`, and the start routine later copies that list, clears it, and calls `dispatch(event, null)` for each entry. The error path builds its event and calls `dispatch(createEvent(EVENT_ERROR, params), trackerName)` unconditionally. It probably reaches trackers before `tracker.start()` has run, or before trackers are set up at all. I'll give the error path the same `started` guard.

The catch is that queued errors carry a target tracker name, while the replay loop always passes null. I could change `pending` into a list of event/target pairs, but that means a new holder type and touching every use of `pending`. I'd rather keep a parallel `pendingTargets` list. Every enqueue adds to both lists, with null for ordinary events, so the indices stay aligned. On start I snapshot and clear both, then replay by index. A test should report an error for a specific tracker and an ordinary event before start. After start, it should check that the error went only to the named tracker, the event was broadcast, and the original order held.